The chat view's display helpers carry a stray "2" suffix (clearBlat2, toggleTime2, resetAudioClip2, showResendBlatMessage2) that means nothing and hides the plain one-to-one match with the JavaScript functions they invoke. The chat screen and the view should use clean names, with no change in behaviour, so the code reads plainly and is easier to maintain.

ChatActivity calls chatView.clearBlat2() in onLowMemory and from the clear menu item, toggleTime2() from the timestamp item, resetAudioClip2() in onStop, and showResendBlatMessage2(l) from inside a runOnUiThread runnable. In ChatWebView each of these only evaluates the JavaScript function of the same name without the suffix (clearBlat, toggleTime, resetAudioClip, showResendBlatMessage), and clearBlat also resets lastLogPos. The suffix adds nothing, so I am renaming the Java methods to match their script counterparts rather than keeping the old names as wrappers, which would only double the surface for no gain.

This is a pure rename, so every caller has to move with it: the activity's call sites and destroyView inside ChatWebView. Any other callers in the project still need a look. While in ChatWebView I am also dropping the (Context) casts on chatActivity and the now-unused Context import, and renaming resendMessage's parameter to rowId to say what it carries. The build is the main check. A test could confirm that clearBlat still zeroes lastLogPos and that each method sends the same script string as before.